The generated Wire adapters for GetProductsVariationAttributesResponse and its nested ProductResult call the runtime through short names like `reader.d()`, `reader.g()` and `ADAPTER.a()`. Those names are unclear, don't say what they do, and probably don't match the methods the Wire runtime actually provides. Sibling responses such as GetBrandsByEmailAddressesResponse, GetShopifyWebhooksResponse and GetIdvResponse have the same problem. I want these adapters to call the runtime's documented ProtoReader and ProtoAdapter methods so they build and can be read. Wire behaviour must stay exactly as it is now.

Right now the top-level adapter's decode gets its unknown-fields token from `reader.d()` and pulls each tag with `reader.g()`. Both encode overloads and encodedSize get the repeated form of ProductResult.ADAPTER through `.a()`. The nested ProductResult adapter follows the same pattern. Its decode uses `reader.d()` and `reader.g()`, and its two encodes and encodedSize call `.a()` on ProductVariationMapTaxonomyAttributes.ADAPTER for field 2. The surrounding code is ordinary Wire code: `readUnknownField`, `encodeWithTag`, `encodedSizeWithTag`, `writeBytes` and the ReverseProtoWriter overload. So the one-letter calls stand out. Their names are unclear, and they almost certainly don't resolve against the ProtoReader and ProtoAdapter APIs.

The fix is to map each call to the runtime method it stands for, judging by its role. The call before the loop, whose result is later passed back to close the message, is `beginMessage()`. The call that yields `-1` at the end is `nextTag()`. The adapter call whose result then encodes or sizes a whole list under one tag is `asRepeated()`. The sibling files get the same treatment: `.e()` on a ByteString becomes `.size`, `reader.j(tag)` becomes `readUnknownField(tag)`, `reader.e(token)` becomes `endMessageAndGetUnknownFields`, and `internal.b.d` becomes `immutableCopyOf`. I'm renaming the calls in place rather than regenerating the adapters from scratch. Regenerating would bring in formatting and structural churn. The hand-written comments here also record real constraints: the reverse writer writes in the opposite order, unknown fields go first, and encodedSize must agree with both encodes. Those comments should stay exactly as they are.

Behaviour must not change. In the top-level decode, the loop exits only on `-1`. Each tag 1 appends a ProductResult in arrival order, keeping duplicates, and any other tag goes to `readUnknownField`. In ProductResult, a repeated tag 1 overwrites `productToken`, so the last value wins. Field 2 accumulates, which I expect stays as it is. The reverse encode writes unknown fields first, then tag 2, then tag 1, so the output bytes come out in forward order. None of that ordering changes, only the method names. I still need to check the parts of both decodes that these hunks don't reach. That means ProductResult's else branch and both return statements, which probably call the closing method with the token. Any leftover one-letter calls there need the same fix.

The wider sweep matters because other response adapters in the project share the pattern. The ones I know about are GetBrandsByEmailAddressesResponse (which also has an `h` standing in for encodedSize), GetShopifyWebhooksResponse, SearchShopifyCustomersResponse and GetIdvResponse. Further files probably need the same treatment. One stale comment in SearchShopifyCustomersResponse still mentions `reader.j` and is worth fixing while I'm there.

There are a few edge cases to watch. ProductResult's encodedSize must still add `STRING.encodedSizeWithTag(1, productToken)` when the token is null, and this relies on Wire returning zero for null. Empty lists must still encode to nothing under `asRepeated()`. That matches the packed/non-packed semantics for message types, which are never packed.

Tests should round-trip a GetProductsVariationAttributesResponse through both ProtoWriter and ReverseProtoWriter and check that the bytes are identical and their length equals encodedSize. They should decode a payload with three tag-1 entries, including a duplicate, and check the order is preserved. They should also decode a ProductResult with two tag-1 tokens and check the last one is kept. Finally, an unknown tag should survive decode and re-encode, placed after the known fields.